The view bindings look up IDs from two R classes: com.fenroLix.R and com.fenrolix.customer.tami.R. Each lookup only succeeds if its constant matches the ID in the inflated layout, and mixing the two classes risks mismatches. Every lookup should resolve against one consistent R class.

In ItemEmptyPaymenttoaddListDialogBinding, the bind method looks up imageView21 through the plain R, which the comment says is com.fenroLix.R. It looks up progressBar3 and textView30 through com.fenrolix.customer.tami.R. Each lookup passes its constant to ViewBindings.findChildViewById. The first null result breaks to the missingId handler, which names the missing ID. If the two R classes assign different values to the same name, a lookup can miss a view the layout really contains. The same split appears in ActivityDetailClubBinding, ActivityFavoritesBinding, ItemUsersListBinding and ActivityDebugBinding.

I'll point every lookup at the plain R and drop the comments that explain the split, since they stop being true. The fully qualified references suggest pointing everything at the customer.tami R instead. I'd rather settle on the R these files already use unqualified. Other binding files probably need the same treatment and still need a look. A test should inflate each layout and bind it without hitting the missingId path.